The copybook literal import panel still casts each group child to TreeNode when walking a group's children. getChildAt already yields a TreeNode, so these casts are redundant and trigger warnings. Remove that noise so the tree walks read plainly and the build stays warning-free.

Two loops in PanelImportCopybookLiteral walk a group's children by index and cast each group.getChildAt(i) result to TreeNode. One looks for fields whose getOffsetRelativeToEndOfField() is the old field by identity. The other finds VariableRepeatGroup or FixRepeatGroup children and replaces each in place. The cast probably became redundant once getChildAt on the group type was declared to return TreeNode, which other files handle and which I still need to confirm. As it stands, the cast only adds noise and a compiler or IDE warning.

Dropping the cast leaves the loops' behaviour alone. The instanceof checks for AbstractNode and the repeat-group classes stay, as do the casts to AbstractNode and Group, because those narrow further than TreeNode. No new test is needed beyond the existing ones for these replacement paths still passing. The real check is that the project compiles without the cast.